The weather search handler no longer fits the shared search code. The place a weather search finds should reach callers as the result's `WeatherData`, not as a bare parsed place; `WeatherData` currently carries nothing. The handler also still uses the old names for cancellation, paging state and completeness. Weather results should again carry the found place, the paging state and the "no more results" flag correctly.

Today `parseResults` walks every `proxmatch` child and hands the raw output of `SearchResultParser.parsePlaceMatch` straight to `results.setData`. But the `data` field of `WeatherSearchResults` is declared as `WeatherData`, which is an empty class, so the found place has nowhere to live. I'll give `WeatherData` a place field, make it a `SearchQuery` so it can act as the query of the result page, and wrap each parsed match in it. Changing the results type to hold the place directly would also work, but it would break the shared query-result shape the other searches probably rely on. The loop still overwrites `data` on each match, so only the last `proxmatch` survives. I'm not changing that here, but it needs a look.

The same cleanup renames the shared vocabulary. Tasks now report `isCanceled`, the paging state comes from `getIterState`, and completeness comes from `isExhausted`. Inside `WeatherSearchResults` the setters now write `state` and `exhausted`. `onResponse` has to follow these renames. Its early return for a canceled task keeps the rule that no listener is called after `cancelRequest`. Tests should check three things: the delivered result wraps the parsed place, iteration state and exhaustion reach the results, and a canceled task delivers nothing.